The application start-up still calls AppConfig through its old entry points, which no longer match how AppConfig is now organised: one step records the system locale and a separate step applies the configuration. Start-up and configuration changes should go through the current entry points, keeping the same timing.

Right now attachBaseContext calls AppConfig.getInstance().init(base) with the raw base context before super.attachBaseContext. After super, it calls update(getApplicationContext()). onConfigurationChanged calls update again. AppConfig now probably splits recording the system locale from applying the configuration under new names, so these old calls have to follow. I could keep the old names as thin wrappers in AppConfig, but that leaves two vocabularies for the same steps. Other callers are moving to the new names too, such as getLanguageMode becoming getRealLanguageType in CountryCodeActivity, so I update the callers directly.

The ordering matters and stays the same. The locale has to be read from the raw base context before super runs, because no application context exists yet. The apply step needs getApplicationContext(), so it must come after super and run again on every configuration change. Any other users of the old init/update names still need a look. A test should check that the locale is recorded before super, and that both start-up and a configuration change re-apply the configuration from the application context.